The SPB writer is hard to read and somewhat fragile. Its constructor names its third and fourth arguments `providerID` and `reg`, but it passes them straight to the SPD writer, which treats them as the bundle destination directory and the product code. Its delegate field is called `descriptor`, though it holds an SPD file writer. The Windows and Unix setup code also casts the process builder's command list to `ArrayList`, which needlessly ties it to one list type. Callers and maintainers should see parameter and field names that match their purpose, and the command setup should work with whatever list the builder holds.

Right now `SPBFileWriter` leaves its superclass fields unset. The constructor takes `(dscs, destdir, providerID, reg, format)` and forwards them unchanged to a new `SPDFileWriter`, which it keeps in a field named `descriptor`. `createFiles()` calls the delegate's `createFiles()`, then reads `getSpdFileList()` from it. The SPD writer's constructor treats those same positions as `bundleDestdir` and the product code (`pc`). The trace strings in this constructor already say "pc". The names here are simply wrong, and anyone building an SPB writer would be misled into passing the wrong kind of value.

I will rename the two parameters to `bundleDestdir` and `pc` so they match the delegate. I will rename the field to `spdWriter`, because "descriptor" suggests a bundle descriptor object, and those are what `dscs` holds. This is only a rename. Argument order and forwarding stay exactly as they are, so existing callers need no change. Callers passing arguments in the wrong role would still deserve a look, but nothing here changes what gets passed.

In `setWinEnv` and `setUnixEnv`, the code takes `pb.command()` and casts it to `ArrayList` before replacing element 0 with `wdir + "/" + WDCRTSP`. `command()` is declared to return `List`, and it is the builder's live list. If the builder was built from some other `List` implementation, the cast fails with a ClassCastException even though `set` would have worked. Typing the local as `List` and importing `java.util.List` keeps the live-list behaviour the comment relies on and removes the needless assumption. Copying the list into a fresh one would be wrong, because `start()` would then not see the replacement. I also considered rebuilding the command with `pb.command(...)`, but that adds churn for no gain. One edge case remains: a list that does not support `set`, such as an unmodifiable one, would still fail. That limit was already there and is not made worse.

Alongside this I am tidying the date handling in `ATypeFileCreator` and `SPDFileWriter` so they format `new Date()` directly, and renaming some locals in `SPDFileWriter` for clarity. None of that changes the output pattern. A test should check two things. First, the SPB constructor forwards its arguments in order to the SPD writer. Second, after the environment setup, element 0 of the builder's command is `wdir + "/wdcrtsp"` even when the builder was created from a list that is not an `ArrayList`.